The Pangle ad adapter is hard to read because of meaningless local and parameter names. The splash loader's callback is called `m` and the banner loader's is called `k`. The request metadata Bundle is called `sourceCode`, as are the init extras. A price string is named `str_price`, and the mapped error pair is named `m` again. Anyone tracing a load failure or a price problem has to work out what each name stands for. The adapter should use descriptive names that match the rest of the ad SDK code, with no change in behaviour.

The adapter builds a Bundle in the same way for splash, rewarded and interstitial loads. It puts in the ad unit id, source name, price, ecpm and request id. If a listener already exists for the request id and `isRecent` says it was shown recently, it reports an unknown error. Otherwise it creates a listener that keeps the callback and the Bundle. That Bundle is called `sourceCode` everywhere, which says nothing about what it holds. In `loadSplashAd` the callback parameter is `m`. In `loadBanner` it is `k`. The listeners' `onError` handlers also use `m` for the result of `ErrorMapper.map`, so `m.first` and `m.second` are hard to follow. They read like a parameter name from elsewhere, but they are the mapped message and the mapped result code. The price parsing uses `str_price`, which clashes with the camelCase used in the rest of the file.

The fix is a pure rename. The callbacks in `loadSplashAd` and `loadBanner` become `callback`, which matches `loadAd` and `loadInterstitialAd`, already named that way. The request Bundles become `bundle`, which matches the field name the listeners already use for the data they report back. The init extras become `extras`, since they come from `params.extras`. The price string becomes `priceText`, and the mapped error pair becomes `mappedError`. I'm not extracting the repeated Bundle-building block into a helper, even though all three load paths clearly invite it. That would change structure, and I want the readability change kept separate so it carries no behavioural risk.

One edge case needs care. Renaming an overridden method's parameter in Kotlin only matters if some caller passes that argument by name. Calls go through the adapter's interface, and parameter names on overrides that differ from the supertype only produce a warning. Even so, I should check that the interface declarations for `loadSplashAd` and `loadBanner` don't use a name that a caller relies on. `callback` is probably what the interface uses, given the other two methods.

Inside each listener's `onError`, the rename has to cover every use. That includes the log line and the `AdError2(code, ...)` construction in the result-code-1 branch. This matters most where the listener also has a `callback` property, so nothing accidentally shadows. The name `mappedError` doesn't collide with `callback`, `bundle` or `loaded`. In the price blocks, `priceText` replaces `str_price` in all three places in each listener: the parse, the divided price, and the raw value put into the bundle. The `rawPrice` logged in the catch branch stays untouched.

The related managers get the same kind of treatment at the same time. The MBridge splash callback's key becomes `requestKey`, the init manager's odd `tricky_with` tag becomes `tag`, and the notch helper's reflection variables get real names. Each of those needs every reference updated consistently, and the compiler will catch any I miss.

For verification, what matters is that behaviour is identical. A test should load a splash, rewarded and interstitial ad with a fixed request. It should assert that the Bundle handed to the callback contains the same keys and values as before. The duplicate-request path should still return the unknown error. A mapped error with result code 1 should still produce an `AdError2` carrying the original code and the mapped message. A price string should still yield the value divided by 1000 alongside the raw value.